The classroom player controller no longer fits the classroom screen it is hosted in. The player parameters now carry the classroom's main view and the live manager, and the controller still calls methods that those types do not offer. This covers fetching the player, hiding the title bar when the speed selector closes, going fullscreen, and rescheduling the auto-hide of the controls. The controller needs to work against the real host and live manager again, with the same behaviour as before, so that the player module builds and its buttons, seek bar and speed selector keep working.

The controller reaches its surroundings through `classPlayerView.classPlayerParams`. `parentView` and `liveManager` there are moving from `ClassPlayerHost`/`LiveController` to `ClassRoomView`/`LiveManager`, so the calls written against the old types no longer resolve. `getKPlayer` reads a `player` property. The speed-selector branch calls `parentView.onResume3()`, a name whose intent is unclear, but in context it hides the title bar once the selector closes. Both fullscreen buttons call `setFullscreen(true)`. Play, seek-bar progress, start-tracking and stop-tracking all call `classPlayerView.scheduleHideController()`. The gesture detector is being moved to the view's `setHideControllerTask()` in the same pass, so the controller should use the same name and not keep its own alias.

I map each call to what the new types expose. For the player I use `liveManager.getPlayer()` with a safe cast, `as? KPlayer`. `getKPlayer` already returns a nullable type, and a safe cast means a player of another kind comes back as null instead of throwing a cast exception, which callers already handle. The title bar goes through `hideTitleBar()`, and both fullscreen buttons go through `rotate(true)`. The four auto-hide reschedules go through `setHideControllerTask()`. I am not changing the order in the seek listener. The existing comment says `seekToNewPosition` must read the progress before `canSetSeek` is flipped, and that ordering stays. I still need to check that `rotate(true)` really enters landscape fullscreen, as `setFullscreen(true)` did, and doesn't just toggle orientation.

This is a rename and rewiring, so the behaviour tests matter most. Tapping either fullscreen button should call `rotate(true)` on the parent view. Closing the speed selector should hide it and call `hideTitleBar()`. Playing, and each seek-bar callback on its path, should re-arm the hide task. `getKPlayer` should return the player when it is a `KPlayer` and null when it is not.